When the user leaves the app with Back and then opens it again while the process is still alive, the splash screen no longer moves on to the next screen. The app appears stuck on the splash. Each start of the splash should open its next screen exactly once, whether the start comes from the launcher, a push or a link.

The application keeps a `nextScreenOpened` flag so the splash opens the next screen only once. Its comment says "once per process", and nothing ever resets it, so it stays true for the life of the process. After Back, the process often survives. A second launch, a tapped push or an App Link then creates a new `SplashActivity` that finds the flag already set and never continues. The tests confirm this: several of them reset the private field by reflection before starting the app again. I want to reset the flag where the application already learns of new activities, in `onActivityCreated`, but only when the activity is a `SplashActivity`. Other screens must leave it alone, or the single-open guard would break inside one start. The reset goes under `synchronized (this)`, probably to match how the flag is set elsewhere. That still needs a look.

With this in place, the reflection resets in the notification and launch-link tests can go. A new test in `StartTest` should pin the behaviour down. It launches the splash and destroys it, then launches it again. The second start must open on-boarding, and no second screen may follow in that same start.